The server's success code, 1001, is written out as a bare number in every response handler: marketing data, feedback, registration, browsing history, comments, and more. Success checks should refer to one shared, named value. That keeps the meaning clear and lets a code change happen in one place.

In NewMarketingDataFragment, the subscriber decrypts rbResponse.data and then compares rbResponse.code with the literal 1001. Only on that match does it log, rebuild bean from the JSON and redraw. Any other code keeps the earlier figures. The same literal appears in many other handlers across the app, sometimes as != 1001, as in VideoTopSort. If the backend ever changes its success code, someone has to hunt down every copy, and a missed one silently turns success into failure.

I'll compare against the shared success constant in the project's Constants class and import it here and in each other handler. That keeps each call site's behaviour identical and avoids a larger refactor, such as a helper on RBResponse. The constant has to equal 1001 exactly. A test should confirm that code 1001 still replaces bean and any other code leaves it unchanged. A search for leftover 1001 literals is worth doing.